When a JSON plugin guide entry leaves out its category, the loader falls back to a hard-coded general-category key. That copy can drift from the default that skill guides use, and the entries would then land in a separate category. The fallback should follow the skill guides' own default, and the loader's local names should be clearer.

Right now, when a definition names an unknown skill, the entry is skipped. A missing category becomes the literal "guide.all.category.general", and a missing level becomes 0. Those values go into locals called category0 and level0, which then feed TitledItemGuide and PluginGuide. The literal duplicates the default that SkillGuide owns. I'll point the fallback at SkillGuide's default category constant and import it, so there is one source of truth. Before relying on it, I need to confirm that it holds the same key, or entries without a category would silently move.

The zero-suffixed names are unclear. Since category and level are probably properties of the definition, I'll shadow them with locals of the same name. Kotlin allows that here. In the same spirit, the n and d parameters on Guides.addItemGuidesFromRequirements become notification and description, to match the overload below it. Any callers that pass those as named arguments still need a look. A test should pin down three things: an entry with no category and no level lands in the general category at level 0, explicit values pass through unchanged, and an unknown skill adds nothing.